The referral response adapters are named ReferralConfig$3 and ReferralConfig$4. At the call sites in WelcomeFragment and ReferFriendFragment, those names say nothing about what each adapter handles. Give them descriptive names so readers can tell which response each one adapts, with no change in behaviour.

Right now WelcomeFragment builds `new RetryCallback(new ReferralConfig$3(config, callback))` around `checkUTMRefCodeVerified`. ReferFriendFragment does the same with `ReferralConfig$4` for `getReferralSummary`. The `$` names are unclear. A reader has to open each class to find that `$3` casts the payload to CheckReferralCodeVerifiedResponse and `$4` casts it to ReferralSummaryResponse. I'm renaming the classes to ReferralCodeVerifiedResponseCallback and ReferralSummaryResponseCallback. Naming each after the response it adapts makes the pairing with its API call obvious at the call site. This is a pure rename: constructors, fields and the service ResponseCallback interface stay as they are.

In this file, that means swapping the import and the constructor at the one use in the UTM branch. The else-branch that reads `ref_invite_code` stays as it is. ReferFriendFragment needs the same edit for `$4`. I'll also search the rest of the project for any other references to the old names, including reflection or string use. The compile step is the main check. A test should confirm the verified-code and summary callbacks still reach onSuccess with the correctly typed model, and still reach onError as before.